In KeyboardHomeFragment's pager setup, the ViewPager2 is read from the binding a second time into a separate local, viewPager22, just to hand it to the tab mediator. This duplicate, oddly named local makes the setup harder to read. Clean it up without changing behavior.

The setup method already holds the binding's ViewPager2 in a local, viewPager2. It sets the homePagerAdapter on it and registers pageListener. A few lines later it reads the same field from the binding again into viewPager22 and passes that to the TabLayoutMediator along with tabLayout and a TabNameStrategy. Both locals point to the same view, so the second read only adds noise and a confusing name. I will drop viewPager22 and pass viewPager2 to the mediator.

Nothing in between reassigns the binding or the local, so the mediator gets the same object as before. The adapter is still set before attach() runs. The tab-selection listener and attach() order stay as they are. This fits the wider rename cleanup in the other classes, such as intent2 and l. No test should need to change. A quick check that tabs still show their names and follow page swipes confirms the mediator is still wired to the pager that has the adapter.